Countdowns, cooldowns and expiry checks across the UI and the player models read the current time through Clock3, sometimes via now() and sometimes via currentTimeMillis(). We want all of them on one shared clock that tests can pin to a fixed instant, so the remaining-time and expiry logic can be checked without waiting on the wall clock.

Most of these timers compute a remaining duration as an end time minus Clock3.now() or Clock3.currentTimeMillis(). Most clamp the result at zero, and SoldCarRecord.isExpired and TimerCounters.isTimerReady use strict comparisons. Two spellings of "now" is already inconsistent, and Clock3 probably cannot be held still, so clamping and boundary behaviour are hard to test. Joda's DateTimeUtils.currentTimeMillis() returns epoch milliseconds by default and can be fixed or offset in tests. I'll call it directly at every site, RemainingTimeLabel.refreshTime included, rather than add another wrapper. I still need to confirm that Clock3's values are epoch milliseconds too, since every end time, including the converted server times in TeamContinueDialog and TeamCompetitionWidget, has to match.

The arithmetic, clamping and comparisons stay exactly as they are. Further call sites outside these files change too. A test should fix the current millis and then check three things: a past end time gives a remaining time of 0, isExpired is still false at exactly the expire time, and 12,500 ms left becomes 12 seconds. Afterwards it should reset the clock to the system time.